In the clear-houses confirmation dialog, the buttons do the opposite of what they should: the one meant to clear the closed threads only closes the dialog, and the clearing runs on the other one. It should behave the same way as the other SimpleAlertDialog confirmations.

Right now ClearHousesDialogListener's onCancel only dismisses msgHousesAskUi.loader. Its onConfirm shows a "清除中..." progress dialog, dismisses the loader and then removes the closed threads. The ClearThreadsConfirmCallback in the other file follows the same pattern and has the same problem. The other SimpleAlertDialog callbacks put the clearing on onCancel, so the dialog probably calls that callback from the button that actually performs the action.

I could change which callback SimpleAlertDialog fires for each button. That would flip every other callback that already follows this convention, though. So I'll swap the two method bodies in both listeners and rewrite their Javadoc to match. I still need to check whether the dialog also calls onCancel on back press or an outside tap, because after the swap that path would start clearing. A test should check two things: the clearing button shows the progress dialog and removes the closed threads, and the other button only dismisses the dialog and clears nothing.